The search screen hands the keyword, once typing pauses, to whichever result fragment it hosts, using one shared method. The result fragments do not agree on that method's name: the common result fragment overrides a method called `search`, and the data fragment uses yet another name. As a result these fragments do not line up with what the search screen calls, and the build fails on the override. Every result fragment should receive the keyword through the same method so that searching works again on every result page.

In this fragment the override is named `search(String key)`. It is final and marked `@Override`. It switches on `currentSearchType`. Each branch fills a `CommonSender` with the current user's id and the search key, wraps it in a `BeanLoginedRequest`, sets `br.code` to the app's signature MD5, and passes it to a receiver such as `FinancePlanningInfoNetRecevier` or `ClientCustomerNetRecevier`. The search screen now drives its result fragments through one contract whose search method is `restartSearch`, next to `canRefresh`. The data fragment is also moving off its own name onto that one. A method still called `search` with `@Override` therefore overrides nothing, and the common fragment never gets the keyword.

I'll rename the method to `restartSearch` and keep it final and annotated. I could add a forwarding `search` alongside it, but that leaves two entry points and hides the mismatch. The annotation is what makes the compiler catch this kind of drift. While I'm in the branches, I'll declare each request as `BeanLoginedRequest<CommonSender>` instead of the wildcard. Elsewhere the request type now takes one type argument, and other call sites use the concrete form. The receiver methods most likely expect a request typed on `CommonSender`, so a wildcard may not be accepted there. The request contents stay the same: userId, searchKey and the signature code.

Other result fragments and any callers of the old names still need a look so that nothing keeps calling `search` or `onSearchTextChanged`. A test should check three things. The search screen's keyword reaches this fragment's override. Each handled search type sends a request carrying userId and searchKey for the current user. That request's code is the signature MD5.